Animated GIF markers register each frame as a new image on the map style under a random "gif_" id. When the marker is removed, the symbol goes away but those frame images stay in the style. Repeatedly adding and removing GIF markers therefore keeps piling up images. Removing a marker should also free the frame images it registered.

When a frame icon is needed, EMarkerGif makes an id of the form "gif_" plus a random UUID, calls addImage on the style, and adds the id to imageIds. Nothing ever calls removeImage for these ids, so every removed GIF marker leaves its frames behind in the style. I shouldn't just remove everything in imageIds, because imageIds can probably also hold ids the marker didn't register itself, perhaps shared ones. Removing those could break other markers. So I'll keep a separate final list of only the ids this marker passed to addImage.

In the removal method, after the existing symbol delete or its error log, I go through that list and call removeImage. I guard against a null manager, map or style, since the style may already be gone. Then I clear the list whatever the guard found, so a second remove does nothing. A test should add a GIF marker, remove it, and check that its generated "gif_" images are no longer in the style while other images remain.